In AdManager, notifyPlayFailed and notifyPlaySuccess name their slot argument "index", while the neighbouring reportEvent calls the same idea "position". The mismatch makes callers unsure whether the two mean different things. The parameter should read consistently across the class, with no change in behaviour.

Both notify methods take an AdType and an int that they pass straight to getInstance().getItem to look up the AdSlotState. notifyPlayFailed then posts a Message with what set to 5 and the slot as obj. notifyPlaySuccess sets lastAdCloseTime when the slot is an AD type and is loaded. reportEvent, just above them, names its slot argument position. Using index in one method and position in another suggests two addressing schemes, when getItem is probably keyed by the same slot position in both. The fix is only a rename to position in the signature and at the getItem call.

I am not adding overloads or changing the int's meaning, and the logic stays as it is. Java parameter names do not affect callers, so no other code needs to change. I should still check any javadoc or comments that say index. A test for this would only confirm that both methods still fetch the same slot for a given type and position as before.